The results-building code in ResultsDialog, and similar spots in ResultsData, LoadDataDialog and Member, assemble text by creating a throwaway StringBuffer for each fragment, converting it to a String, and appending that String to an outer builder. This is noisy, hard to read, and wasteful, since a temporary buffer and string are made for every number or label printed. I want these concatenations written plainly, so the report and message code reads clearly and does less needless work. The text produced, meaning the column flows, normalized flows, weights, incident matrix and X values, must stay exactly the same.

In ResultsDialog the report text is built in `sb`. Almost every piece goes in through the same pattern: `sb.append(new StringBuffer("Column ").append(j + 1).append(": [").toString())`, or, for a single value, `sb.append(new StringBuffer().append(FlowComponents[i][j]).toString())`. Each of these creates a temporary buffer, copies the fragments into it, turns it into a String, and then copies that String into `sb`. This happens for the flow vector header, each column line, each flow component, the normalized flows, column weights, final flows, the incident matrix header, the Xi header and each X value.

Nothing about the output depends on the temporary buffers. `append` returns the builder itself, so I can chain the fragments straight onto `sb`, for example `sb.append("Column ").append(j + 1).append(": [")`. For single values I can call `sb.append(FlowComponents[i][j])` or `sb.append(sFinalFlow[i])` directly. The overloaded `append` for float, int or whatever type `getColumnWeight` returns converts the value the same way the inner buffer did, so the characters written do not change. I have not checked the declared type of `sb` here. Whether it is a StringBuffer or a StringBuilder, it has the same chainable `append` overloads, so the rewrite works either way.

I could instead use `+` concatenation inside a single `sb.append(...)`. I avoid that in this file because every fragment already lands in an open builder. Chaining onto it skips the intermediate String entirely, while `+` would build one again. The other files use `+` where there is no outer builder. In LoadDataDialog the error message is assigned to a String, and the `System.err.println` there takes the whole message. In Member, `errorMessage +=` and the `max + ""` and `min + ""` arguments to `ResultsData.compare` need a standalone String. There, `+` is the plainest form. ResultsData's closing `" }"` line sits on an existing builder, so it gets the same chaining as this file.

There are a few edge cases I need to watch. `sFinalFlow[i]` is a String element and could in principle be null. Appending a null String directly writes "null", just as the inner buffer did, so the behavior is the same. In LoadDataDialog, `curr_row++` inside the concatenation must still post-increment exactly once. The new form keeps the single occurrence, so row numbering is unaffected. In Member, `Math.round` returns a long, and `"" + long` gives the same digits as appending it to a buffer. Lines already using plain `sb.append(" , ")` and `sb.append(ConfigurationData.NEWLINE)` stay as they are, and so do the arithmetic on `FlowComponents` and the calls to `ResultsData.multiple`.

Beyond the files named, other spots probably use the same `new StringBuffer(...).toString()` idiom. I'd grep for it and convert them in the same spirit. I need to keep watch for any place where the inner buffer was kept and reused rather than thrown away, since that case is not a drop-in rewrite.

A test should pin the exact report text. Feed a small fixed data set with a few rows and columns and known weights and norms, and capture the full string produced for the flow vectors, normalized flows, weights, final flow, incident matrix and X values. It should then be compared character for character with the current output. That includes float formatting and the separators " , ", "{", "}" and the brackets. For Member, a check on the 0, 100 and intermediate preference values covers the `compare` arguments and the rounded value. For LoadDataDialog, an error on a known bad row should confirm the reported row number.